In the conversation detail screen, newly loaded messages only reach the list adapter when no messages are held yet. Once messages are showing, later loads never appear on screen. Every load should update the visible list, while the existing polling check keeps working.

In `onLoadFinished`, the message loader callback branches on whether the held list (`access$16100(activity).getMessages()`) is empty. The comment says that in the empty case the diff goes to the adapter. In the non-empty case the code only takes the last held message into `latestMessageForPolling` for the later check and never calls `calculateDiff` or dispatches anything. So once a conversation has messages, new or changed messages from a reload or poll never reach the adapter (`access$8100`). The accessor names are unclear, but their roles can be read from how they are used here.

I'll keep the branch and, in the non-empty path, compute `calculateDiff(getMessages(), messages)` and dispatch it to the adapter after reading the last held message. That order matters. The polling check should compare against the message that was last before this load, and it is unclear whether dispatching changes the held list. I'll also reword the comment so it says the diff always goes to the adapter. A test should load a non-empty conversation, deliver a longer list, and assert the adapter gets the insertions. It should also assert that `latestMessageForPolling` is still the previous last message, and that the empty case behaves as before.